Tapping "resend validation email" does not reliably send the signed-in user a new validation message, because the POST to the validation-email endpoint goes out with no body. The request should carry an empty JSON body so the server accepts it and the callback reports success.

Right now resendValidationEmail builds a FirestarterK POST to VALIDATION_EMAIL_ENDPOINT with `null` as the body. A POST with no body is probably refused somewhere on the way: either the HTTP layer will not build a POST without a body, or the server expects a JSON payload. Either way the callback probably ends up with `success` false and no e-mail is sent. The endpoint needs no fields, so an empty `JSONObject()` turned into a request body is enough, and it keeps the call shape of the other FirestarterK requests.

I prefer fixing the call site over making FirestarterK fill in a default body for POSTs. That would silently change every other caller. I need to import org.json.JSONObject, and I should check that a `toRequestBody()` extension on JSONObject is reachable from this file. A test should sign a user in and call resendValidationEmail. It should assert that the server receives a POST to the validation-email endpoint with a JSON body and that the callback gets `true`.